Right after a fresh login, the contacts tab can stay empty or show too few friends. Messages and friend requests that the server stores while the user is offline can also be lost. They arrive before the app is listening for them. Repeated logins can also leave an old connection alive, and it may reconnect next to the new one. After login, the roster should be complete, no stored message or request should be dropped, and only one connection should ever be live.

Today openConnection builds a fresh XMPPTCPConnection and overwrites the field, and the old connection is never disconnected. Its own doc comment says so. Smack's ReconnectionManager may still revive a dropped old connection, so two sessions can run side by side. Smack also sends the initial presence at login by default. The server reacts to that presence by pushing stored messages and subscription requests. MessageListenerService adds ReceiveMessageListener and AddFriendPacketListener on a separate thread, so they can miss that first burst. Finally, getBothOrToFriends reads Roster.getEntries right away, but the roster loads asynchronously after login.

My plan is to call closeConnection at the start of openConnection. Inside closeConnection, I disable automatic reconnection before disconnecting, so the old connection stays down. I turn off setSendPresence so login no longer announces the user. The service then adds its listeners first, on the same thread that calls getOffLineMessages, and that call sends the presence. Any other caller that logs in without going through getOffLineMessages would now stay unavailable, and that still needs a look. The test helper XmppAccounts must also call getOffLineMessages after login. In getBothOrToFriends, I call reloadAndWait when the roster is not loaded yet. A failure there is only logged, so the method still returns what it has.

A test should log in a fresh account whose only friend already exists, with a remark name set through the backend. It should then open the contacts tab and expect that name and a count of one friend.